Our view classes still wrap every findViewById result in an explicit cast. Modern SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. We want them gone from the custom views, with no change in behaviour.

UserAuthorizationHint inflates layout_include_authorized into itself. It then looks up the checkbox and the two text views, casting each result to CheckBox or TextView. The fields are declared with those types, so with a generic findViewById the compiler infers the target type from the assignment and the casts add nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. A missing id still leaves the field null, which the comment says the setters guard against.

I'm applying the same cleanup across the other views, such as TripMaskInfoControl, FilterView and ExpandableFilterView, so the codebase reads consistently. This only compiles if the compile SDK is new enough to provide the generic signature, so that needs confirming. There is no new behaviour to test. A build plus an inflate smoke test of each view will not catch a type mismatch in lookups that inflation never runs, such as FilterView's item rows, which stay empty until setCurrentTabSelected.